Several UI tests reach into SignInTest to borrow its package-private sign-in helper. Each also repeats the same create-account, sign-in and wait-for-panel-to-close steps. Signing in belongs to the shared test base, so any test can use it without depending on another test class.

Right now the static signIn(LoginView_Main, account, password) helper lives in SignInTest. It fills userName and password and clicks signIn. ContinueLoginTest, BindEmailTest, PaymentTest, H5JsInterfaceTest and UnityBridgeTest all call it as SignInTest.signIn. Most of them wrap it in the same four steps: newAccountName, createAccount with "secret1", signIn, then wait until the login panel is hidden. That couples unrelated tests to one test class, and the duplication invites drift. I'll move signIn into SdkTestBase as a protected static, along with the imports it needs. I'll also add a signInNewAccount helper that returns the account name. It uses the login panel if it is already shown, as in H5JsInterfaceTest and UnityBridgeTest, and otherwise calls askLogin.

ContinueLoginTest signs in two different accounts with distinct passwords, and between them it reopens the panel with askLogin and clicks switchToMain. So it keeps calling signIn directly, just without the SignInTest qualifier. UnityBridgeTest used to wait for sentToUnity().size() == 2 and the panel closing together. Now the helper handles the panel, and that test waits only on the message count. The tests themselves are the check: they should pass unchanged in behaviour.